The fragments that hand their peer state and transition notifications to FragmentTraceHelper each call it by a different method name. PeerDialogFragment2 uses applyState and setTransitionFlag, while its siblings use setState, setStateWithFlag, attach, markTransition, markStateChanged and checkAnimation for the same operations. Anyone reading or changing these fragments has to confirm by hand that the calls mean the same thing, and a behavioural fix made in one place is easy to miss in the others. I want every fragment to call the helper through one consistent vocabulary, with no change in behaviour.

In this dialog fragment, peerStateManager is a FragmentTraceHelper. It is used in three ways. setFragmentState forwards the incoming PeerState and its boolean to applyState. The attach path fills the state from a HasPeerState parent host, but only when fragmentTraceHelper.state is still null, and passes true. Each transition setter, from setEnterTransition through setSharedElementReturnTransition, calls setTransitionFlag(true) behind a null check on the helper and then calls super. The sibling fragments do the same things through differently named calls. That spread of names is the whole problem. There is no bug in the logic, but the inconsistency makes review and maintenance harder than they need to be.

I am settling on one name per operation: setPeerState(peerState, flag) for assigning state and setTransitionSet(true) for the transition marker. These names describe what is being recorded, not which caller happens to be doing it. In PeeredFragment, checkAnimation also becomes traceAnimation. I could keep the old names as aliases, but that leaves the confusion in place, so every call site moves to the new names. The helper itself, and any other classes that call it, still need a look to confirm the old names are gone. The parameter names at the call sites (isCheckpoint, fromFragment, isInitial, force) stay as they are in this pass.

Behaviour must stay exactly as it is. The `state == null` guard on the host path stays, so an explicitly set state is never overwritten. The `helper != null` checks in the transition setters also stay. PeerFragment3 and PeeredFragment note why: a transition setter can run during superclass construction, before the field initializer has run, so the helper field may still be null. The boolean arguments are passed through unchanged, and each setter still calls super afterwards.

Tests should pin down three things. Calling setFragmentState stores the given state and flag on the helper. During attach, a parent host that implements HasPeerState supplies the state only when none is set yet. Each transition setter marks the helper's transition flag and still delegates to super, including when it is called before the helper is initialised.